Two problems come up when adding a shop card. A service discount of zero brings up the goods-discount warning instead of the service-discount one. Leaving the cycle fee blank crashes the save. The warning should name the right field, and a blank cycle fee should save as zero.

In AddCardFragment the validation checks mEtServiceDiscount for zero, but it shows R.string.shop_card_goods_discount_hint_2. That looks like a copy-paste slip from the goods check. I'll point it at a service-specific string, shop_card_service_discount_hint_2. That resource probably still needs defining in the strings file if it doesn't already exist. Separately, when building postCardModel, setCycleFee calls Float.parseFloat directly on mEtCycleFee's text. An empty field throws NumberFormatException. The cycle fee appears optional for some card types, so a blank field is a normal input and shouldn't count as an error.

I'll guard it with TextUtils.isEmpty and fall back to 0. That matches how the period logic below already treats "none" as 0. I won't add a validation toast, because requiring the field would block cards that don't use it. Non-numeric input such as a lone "." can still throw, so I should check the EditText's input type. Tests should cover two things: saving a card with the cycle fee empty succeeds and posts 0, and a zero service discount shows the service-specific message.